After each generation, the memetic algorithm's per-generation best scan calls the problem's objective function again and again: twice per comparison, then once more for the printed line and once for the final summary. The scan should read each individual's objective value only once, while reporting exactly the same best index and unsatisfied counts as it does today.

Right now, after doReplacement, the loop over the population compares problem.getObjectiveFunctionValue(i) against problem.getObjectiveFunctionValue(best) on every iteration. So the current best's value is fetched again for each candidate. After the loop it is fetched once more for the "generation N" line, and again after all generations for the "best:" line. Whether getObjectiveFunctionValue is cheap or recomputes clause satisfaction is something I still need to check in the problem class. Either way, fetching the same value repeatedly is pointless.

I'll keep a running fBest next to best. I seed it from index 0 when best is reset to 0 at the top of each generation's scan. Each candidate's value goes into a local f, and when f is below fBest I update both best and fBest. The strict less-than stays, so ties still resolve to the lowest index, exactly as before. Both print statements then use fBest, still cast to int. solutionToString(best) doesn't change. fBest needs an initial value before the loop for the compiler, and 0 is harmless because it is overwritten in generation 1. A test should confirm that the chosen index and the printed counts match the old behaviour, including when several individuals tie.